The class for a live, opened database session is called Connection3. The name says nothing about what it is and is easy to confuse with Connection2, the stored connection definition. Rename it across the codebase to a name that says it is an open connection. Callers such as the data compare/sync task, the connection picker, the auth drop/update tasks and the function store should then read clearly and keep behaving exactly as before.

In DataCompareSyncTask, connectAndCollect takes a Connection2, which is the saved definition. It builds a Connection3 from it, which is the live session, and passes that to a consumer. The consumer fills the source and target session lists. Having two classes that differ only by a trailing digit makes this hard to follow. The same confusion appears in ConnectionPicker, which holds Connection2 choices but hands out a Connection3. I'll rename the class to OpenConnection rather than add a wrapper or alias. An alias would keep both names alive and keep the confusion going. The rename is purely mechanical: the import, the list element types, the Consumer type parameter and the constructor call. The control flow stays the same, including the catch that skips failed sessions so the lists can be shorter.

Everything that mentions the type has to move together. That includes ConnectionPicker's listeners, getter and setter, the RoleDropTask, UserDropTask and RoleMembersUpdateTask fields and constructors, and every FunctionStore method signature. It probably also includes the implementations of FunctionStore and ConnectionManager.loadConnection, which I still need to check. The compiler will catch any reference I miss. Beyond that, a build plus the existing compare/sync behaviour is the test: sessions are still collected, and failures are still left out.